The deep-link handling in SdkHelper is very hard to follow because the helpers it calls have names that say nothing about what they do: a blank-string check is called NetworkError, another is called valueOf, and the parsed intent's fields are named values and JSONException_3. Please give these calls and fields meaningful names so the source and uuid handling reads clearly. Nothing about how deep links are turned into logged context should change.

Today the method that handles an incoming intent parses it with JSONException.values(intent). If that parse gives nothing, or its source field is blank, it takes the first "source" query value from the link. It then appends "source=" to the path, using "?" when the link's query is blank and "&" otherwise, and no separator when there is no link. It logs a DeepLinkInput when the built URL is not blank, and a DeepLinkSharedContext built from the parsed intent's JSONException_3 field. The logic is fine. The trouble is that EventSender.NetworkError is really a not-blank check, EventSender.valueOf is a blank check, and values and JSONException_3 are really the parsed source and a uuid. I am renaming them to isNotBlank, isBlank, fromIntent, source and uuid. I am not inlining or rewriting the checks, because EventSender's helpers are shared. Other callers, such as KeyProvider, move to the same names together, so every call site has to compile against the new names, not only this file.

Because this is a pure rename, a test should fix the current behaviour before and after. A source from the parsed intent beats the query parameter. Only the first query source is used. A blank source appends nothing. The "?" versus "&" choice follows whether the query is blank. DeepLinkInput is skipped for a blank URL. DeepLinkSharedContext carries the uuid whenever the intent parses, even if its source is blank.